The status values on this endpoint/state class only have numeric names (zero to three, mode 0 to 3). Callers still match on bare 1, 2 and 3 and need a comment to know which is loading, success or error. Each status should be named for the state it stands for, so observers read clearly and are harder to get wrong.

Right now the companion object holds four shared instances, ZERO to THREE. They are built from the Int constants MODE_0 to MODE_3, which equal 0 to 3. loading() returns ONE and success() returns TWO. The LoadingViewModel2 observer switches on styleState.code using literal 1, 2 and 3, and it builds the error state as StyleState(3, t.message). Only the comment "1: loading, 2: success, 3: error" says what those numbers mean. StyleState is probably this same class under another name, and I should confirm that. I will rename the instances to IDLE, LOADING, SUCCESS and ERROR, and the constants to CODE_IDLE through CODE_ERROR. The Int values and the loading()/success() factories stay the same.

I am not turning this into an enum. code is a plain Int field that the constructor and toString use. An enum would change the data class and every place that builds a state from an arbitrary code. Plain renaming keeps the numbers identical, so behaviour does not change. The observer and the error construction have to switch to the named constants. I also need to search the project for any other use of ZERO/ONE/TWO/THREE or MODE_x, because those names will stop compiling. A test should check that loading(), success() and ERROR keep codes 1, 2 and 3, and that the observer still sends each one to onLoading, onSuccess and showMessage.